The dialog asking whether to continue an unfinished inventory check gives its two choices unclear weight. "Continue" should stand out as the main call to action, and "Start new" should read as the alternative. That way users resume their session by default and don't restart it by mistake.

Right now the dialog sets `SessionResumeAction` as the plain positive button with no explicit style. `InventorySessionIncompleteAction` goes in through `addButton` with `ButtonType.PRIMARY`, so the extra "Start new" button carries the styled, prominent look and the resume path does not. That is backwards for the flow we want. I'd rather use the dialog's own positive/negative slots than stack another `addButton` entry. Continue goes in the positive slot with `ButtonType.CTA`, and Start new goes in the negative slot, keeping `ButtonType.PRIMARY`. This assumes `CallToActionDialog` has `setPositiveButton` and `setNegativeButton` overloads that take the `-1` argument and a `ButtonType`, like `addButton` does. I still need to check that.

Both actions keep the same `sessionTimeStamp`, `selectedItem` and `imageId`, so behaviour shouldn't change, only placement and emphasis. I should check how the negative slot lays out next to the positive one, and whether the dialog adds any default negative button this would replace. The comment above the call describes "Start new" as the added primary button, and it probably needs rewording. A test should pin that the Continue button runs the resume action and carries the CTA type, and that the other button starts a new session.